History list rows display incorrect badges after scrolling. When a row that has shown a type 2 or 4 flag (replaced badge background, hidden icon), or a flag type that hides the badge and flag text, is later reused for a type 1 book, it keeps that leftover look. A type 1 row should always show the layout's own badge background and icon, and the flag text should reappear whenever it applies. Badges need to match each book so the list stays accurate.

The item view is reused across books, but the binding code only sets state in one direction. Per the comment in the bind method, types 2 and 4 replace the background of `layoutAd` and hide `imageViewAd`, and any other type hides both the badge and `textViewFlagType`. The type 1 branch only makes `layoutAd` visible and sets the text. It never restores the background or the icon. Nothing in the bind path makes the flag text visible again either. So whatever an earlier bind did stays on the view. This is the usual stale-state bug with recycled rows.

My fix is to capture the inflated defaults once during view setup: the background drawable returned by `layoutAd.getBackground()` and the initial visibility of `imageViewAd`. The type 1 branch then reapplies both, and every bind sets `textViewFlagType` visible before the branches run. Capturing the defaults is better than hardcoding a drawable resource or `View.VISIBLE` in code, because the layout XML stays the only place that defines the type 1 appearance. I reuse the same Drawable instance on the same view, so no sharing problem comes up. One point still needs a look: whether the type 2 and 4 branches mutate the existing background drawable instead of replacing it. If they mutate it, the stored reference would carry those changes. A test should bind type 2, then type 1 on the same view and check the default background and icon visibility. It should also bind an unknown type, then type 1, and check that the flag text is visible.